The collection versions screen has no suitable object to work with. The injection factory builds and hands out a ProjectsLoadRequest, which carries the dao, the executor and the projects loader but has no place for the project and file the screen picks. The paged versions list therefore cannot be built. The factory should supply a repository-style holder that the screen fills in before loading, and the view model should receive that holder.

Today case 3 of ProviderFactory2 creates a ProjectsLoadRequest. It sets database from secondProvider and executor from firstProvider, and stores ProjectsLoaderFactory's a() in a field called repository. Case 0 casts the value from secondProvider to ProjectsLoadRequest and passes it to ItemCacheViewModel, and the case-0 constructor takes a Provider<ProjectsLoadRequest>. The versions task needs more than that type offers. It must read the project name and the file name to query the dao page, and the loader's resultLiveData to pair with the list. Calling the loader field "repository" also muddles things. I will use a dedicated holder type with database, executor, loader, project and fileInfo fields, and switch case 0, case 3 and the constructor signature to it. I leave case 2 alone; it still puts the links loader into loadRequest.repository.

The cross-wiring in case 3 stays as it is: the dao comes from secondProvider, the executor from firstProvider, and the loader factory from thirdProvider. Both casts depend on what the component puts in each slot. If case 0's secondProvider does not yield the new type, the cast fails. The ItemCacheViewModel constructor and the component wiring probably need the same type change, and I still need to check them. A test should confirm that case 3 returns a holder with database, executor and loader all set. It should also confirm that case 0 builds the view model from it without a ClassCastException.